MirovelClient still creates its callback objects from classes with unclear, numbered names, and TokenManager has to import those same names in its method signatures. A comment in setMirovelURLHandler also points at an unclear accessor name. Nobody can tell from these references what each callback does, and they are hard to find, to change and to review. The goal is readable, descriptive callback types for opening the authorize URL and for handling logout and disconnect results. Their current behaviour must stay the same. This matters for maintaining the SDK's authorization and revocation paths.

Right now authorize, reauthorize and enrollForMobileAuthentication each pass `new MirovelClient$2(this)` as the handler that opens the authorization URL. logout passes `new MirovelClient$3(this, handler)` to revokeToken, and disconnect passes `new MirovelClient$4(this, handler)` to revokeClientTokens. TokenManager imports `MirovelClient$3` and `MirovelClient$4` and uses them as the parameter types of revokeToken and revokeClientTokens. The comment on setMirovelURLHandler says that with a null handler "access$3700" starts an activity for the URI. None of these names tells a reader what the thing does, so I am replacing them with named nested classes in MirovelClient.

There are three classes. AuthorizeUrlOpener implements AuthorizationInitHandler, and its initAuthorization parses the URL with Uri.parse and passes it to the static MirovelClient.openUrl along with the client. I need to confirm that openUrl has exactly that static signature and that android.net.Uri is already imported in the file. I will also rewrite the setMirovelURLHandler comment so it names openUrl. LogoutRevocationHandler implements RevocationHandler and maps requestSuccess to logoutSuccess and requestError to logoutError. DisconnectRevocationHandler calls disconnectSuccess from both requestSuccess and requestError. That matches the comment in revokeClientTokens: local tokens are cleared before the request and failure also reports success, so the device counts as disconnected whatever the server answers. I am keeping that mapping on purpose rather than "fixing" it, because the intent is documented.

For visibility, I make the two revocation handlers public static. TokenManager lives in the model package and has to import them as MirovelClient.LogoutRevocationHandler and MirovelClient.DisconnectRevocationHandler. AuthorizeUrlOpener can be package-private static if its consumers only see it as an AuthorizationInitHandler. AuthorizationFlowController.authorize takes an AuthorizationInitHandler, but I still need to check what type the enrollment manager's enroll method expects. Both revocation handlers keep the client field even though they don't read it. That keeps the constructors the same shape as the existing call sites.

One alternative would be anonymous classes or lambdas at the call sites. That would not work with TokenManager as it stands, because its methods take the concrete handler types, and an anonymous class has no name to put in a signature. Another alternative is to widen TokenManager's parameters to the RevocationHandler interface. That would loosen the coupling, but it changes TokenManager's API in more places. I am keeping the concrete types and only renaming them, which keeps this a pure readability change. Widening could come later.

The same cleanup runs through the rest of the library. AuthorizationFlowController gets named nested classes for its flow callbacks, for example CodeExchangeCallback and PinTokenCallback, which TokenManager's authenticate and refreshToken signatures now reference. AuthenticationRequestHandler gets a named callback for the message fetch. Every import of the old numbered names has to move to the new nested names. Any leftover reference to an old name should fail compilation, so a full build is the first check.

For tests, I want to pin down behaviour rather than names. logout must call logoutSuccess on requestSuccess and logoutError on requestError. disconnect must call disconnectSuccess on both outcomes. For authorize, reauthorize and enrollment, initAuthorization must reach the configured MirovelURLHandler with the parsed URI when one is set. When the handler is null, openUrl must fall back to starting an activity for the URI.